The job-type picker in settings has no end-to-end coverage. The flow in question: open settings, pick "relative_jobtype", browse the position tree (top-level categories such as 技术岗 and 管理岗, drill into a child such as 电气技术岗, go back), confirm with "是否确认岗位？", and return to the main screen showing the chosen position. Selecting a job position must actually work and persist to the server. The async callbacks behind it must not crash if the screen has already gone away.

MyJobTypePresent calls view.hideloading() and then other view methods inside every HttpCallback: onSuccess and onFailed for both getData and updatejobtype. Once the user confirms a position, the activity finishes and goes back to MainActivity. So a late callback can arrive after the presenter has lost its view, and dereferencing a null view crashes. Probably the detach path nulls `view`. I need to confirm that in the contract implementation. Returning early when view is null in each of the four callbacks is the smallest fix. It keeps the existing success and error handling unchanged whenever the view is still there. I prefer this to cancelling requests, because HttpCallback doesn't obviously offer cancellation, and the guard covers every path the same way.

The test should drive the full tree through the UI. After logging in as zhangsan, it navigates to MyJobTypeActivity and checks that both top-level categories appear. Clicking 技术岗 should show its child and hide the sibling 管理岗. device.back() should return to the top level rather than leave the screen, which is an edge case of the tree navigation. Picking 电气技术岗 should raise the confirmation dialog. Confirming should land on MainActivity with tv_nulljobtype reading 电气技术岗. The fake server's stored user should then have pk_pos_type set to 3, which pins down that the update request sends the right id. The fake server's position tree data probably needs to exist elsewhere for this to pass.